Published REST services sit under multi-segment paths such as rest/shop/v1/. The runtime connector picks the request handler from only the first path segment, so calls like GET rest/shop/v1/orders/42 never reach the service's handler. Requests under a registered multi-segment prefix should be routed to that handler.

The connector now splits requestPath at the first slash. The handler key is everything up to and including that slash, and the rest is pathRemainder. That handles "api/users/1" and "xas". But a handler registered as "rest/shop/v1/" can never match, because the lookup key would be "rest/". The first segment isn't enough to pick a handler once services are published under nested paths. I'll first look through the handlers keys for ones that end in "/" and that requestPath starts with. The longest wins, so "rest/shop/secure/v1/" beats "rest/shop/" when both are registered. The remainder is whatever follows that key. If nothing matches, the old first-slash split runs unchanged, so existing single-segment handlers behave as before. The trace log line still reports the split.

Keys without a trailing slash aren't prefix-matched, which keeps "xas" exact. Scanning all keys on every request costs a little, but the map is probably small. The integration component has to register its handlers before the runtime starts serving, which is why it listens for the beforeRunning event. Tests should check that GET rest/shop/v1/orders/<n> returns the microflow result. An unknown sub-path should get 404, and a wrong method should get 405 with an Allow header. The secured service should return 401 without valid credentials.